The data-binding classes identify their variables with bare integer ids such as 30 for model, 18, 25, 52 and 56. These ids are assigned when the BR class is generated and can shift if variables are added. The classes should refer to the generated BR constants instead, so they keep matching the layouts.

In MasterRecordBinding, setVariable accepts a ForecastPost only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30) after setting dirty bit 0x4. The comment above setVariable also says 30. The binding therefore relies on model being id 30 in the generated BR class. If that numbering changes, setVariable silently returns false and the notifications go to the wrong property. Both uses have to change together, or setVariable and the notification drift apart.

I am importing app.ui.password.BR and using BR.model in both places. Hard-coding a new number would only move the fragility. Other bindings repeat the same pattern with model, isDigital, itemName, tips and text, so they need the same treatment. I still need to confirm that app.ui.password.BR is the BR class the layouts actually generate into, and that it defines model. The stale "id 30" comments should be reworded. A test should call setVariable(BR.model, post) and expect true with the model set, call it with another id and expect false, and check that observers receive BR.model.